The home-screen live presenters, including the one that gates the "live now" button, extend a base presenter with unclear single-letter names. The class is `b_2`, the view-binding hook is `i(View)`, the bind hook is `n()`, the unbind hook is `o()`, and the context accessor is `j()`. Anyone reading the agreement check or the LivePrepareActivity launch has to guess which lifecycle step they are in and what `j()` returns. I want the base presenter, its lifecycle hooks and the activity accessor to have descriptive names, with no change to what the button does.

Today `LiveStartPresenter` extends `com.smile.gifmaker.mvps.presenter.b_2`. It overrides three hooks: `i(View)` binds ButterKnife and finds `live_home_livenow`, `n()` does the real work, and `o()` is empty. Inside `n()` it calls `j()` everywhere a context or activity is needed. It casts `j()` to `FragmentActivity` to get the `LiveHomeViewModel`, casts it to `LifecycleOwner` to observe `anchorInfoData`, and passes it to `ActivityUtils.isActivityAlive`. It also uses `j()` to start `LivePrepareActivity`, to get the support fragment manager for the rules dialog, and as the `Context` in the rule-link click handler. The logic is sound. The problem is only that none of these names say what they are.

The cause is the base presenter's API, not this class. Renaming inside `LiveStartPresenter` alone is impossible, because `i`, `n` and `o` are `@Override`s and `j()` is inherited. So the base class gets descriptive names: `BasePresenter`, with `doBindView(View)`, `onBind()`, `onUnbind()` and `getActivity()`. Every subclass then moves in the same step. `UserInfoPresenter`, `LiveStreamInfoPresenter`, `LogoutPresenter` and `LiveDurationPresenter` follow the same pattern. `GameGuidePresenter` has a different parent, but it uses the same hook names and `j()` as well. Any other presenters still need a search.

One option is to keep the short names and add descriptive methods that delegate to them. I am not doing that. It would leave two names for the same lifecycle step, and a subclass could override the wrong one and silently never run. A clean rename keeps `@Override` honest: any subclass I miss fails to compile instead of losing its bind logic at runtime. I am also importing `BasePresenter` rather than writing the fully qualified name in the `extends` clause, which was only needed while the name was unreadable.

In this file the edit is mechanical. The import, the class header, the three override signatures and every `j()` call change, and nothing else. The anchor-info observer stays as it is, and so does the throttled click subscription. The `IsAgreedLiveRules` flag, the `live_push_agreement_version` comparison, the dialog setup with `cancelable = false`, and the version save before the second `LivePrepareActivity` launch are untouched. `getActivity()` must return exactly what `j()` returned. The casts to `FragmentActivity` and `LifecycleOwner` rely on that, and so does the liveness check, so I will confirm it in the base class rather than assume it.

I also need to check two edge cases. The class that drives the lifecycle must call the renamed hooks, `doBindView` before `onBind`, then `onUnbind`. If that caller keeps invoking the old names, every presenter will neither bind views nor subscribe. Comments in subclasses that mention `n()` or `j()` should be updated where I touch them, so readers are not sent to methods that no longer exist.

For tests, first the whole module must compile with no `b_2` references left. Beyond that, a test should bind `LiveStartPresenter` to a host activity and check that `doBindView` finds the button before `onBind` subscribes. It should push a resource into `anchorInfoData` and confirm the button responds as before. It should also check that a click with the rules agreed and the version unchanged starts `LivePrepareActivity` from `getActivity()`, while a click with a changed version shows the non-cancelable rules dialog.